The pull-to-refresh spinner on the square discover feed can stay stuck when a refresh fails or the server returns an unexpected status. After a successful refresh the list also lands at an odd position instead of the top. The refresh indicator should always stop, and fresh results should show from the start.

In the handler's response switch, the success case calls endRefreshing, replaces the adapter data, and then calls smoothScrollToPosition(50), which animates toward item 50 rather than showing the new list from its first item. Case 2 either re-requests hotest_product on a random page when total_page_count is above zero, or shows a toast without ending the refresh. Any other status code hits no case at all, so the BGA refresh layout keeps spinning indefinitely.

I'll swap the smooth scroll for scrollToPosition(0) so the fresh data starts at the top without animating through the list. In the empty-page branch of case 2 I'll call endRefreshing before the toast. The retry branch keeps the refresh running, since its follow-up response comes back through this same handler. I'll also add a default case that ends refreshing, so unknown codes can't strand the spinner. A test should check that the refresh stops for status 2 with no pages and for an unknown status, and that a successful load ends at position 0.